Pagination on the Hi focus list misbehaves. When loading the next page fails, the page counter has already been advanced, so the next "load more" skips a page. When a later page comes back empty, the refresh layout is never told that loading finished and shows no "no more data" state. Separately, a failed ad-list response should clear the advert list rather than leave it unset.

In HiFocusViewModel, loadMoreCommand increments page before calling loadList, and nothing lowers it again. So the code-3 error branch (a non-success response that isn't the token-expiry toast case) and the network error callback (which publishes state 5 or a related state) leave page pointing past the page that actually loaded. The next scroll then requests page+1 and a page is silently lost. I'll decrement page on those failure paths, guarded by page > 1 so a first-page failure never drops the counter to zero. In the error callback the decrement goes after the state branches so it applies whichever state is published. Undoing the increment on failure is simpler than moving the increment into the success path, because loadList reads page for the request.

For an empty result, page 1 already publishes state 1 (empty view), but later pages publish nothing, so the fragment's refresh layout stays in its loading state. Publishing 4 there should mean "no more data". I still need to check that the fragment handles 4 that way. For the advert request, a non-zero code or null data currently leaves advertList untouched while the exception path sets null. I'll set null there too so observers always get a value. Tests should check that page returns to its prior value after a failed load-more, stays at 1 on a first-page failure, and that an empty later page emits 4.